A long press on the video that lands outside both the like and the dislike regions uses up the viewer's chance to react. Any later press on the like or dislike area then does nothing. Only a press that actually registers a like or dislike should use up that chance.

In the long-press handler of VideoPlayerFragment, the code checks canReact and immediately sets it to false. Only after that does it test whether the press point falls inside likeArea or dislikeArea. A press anywhere else, such as the middle of the video, therefore clears the flag without adding an icon or a reaction. The next press on a valid area is ignored. The cause is that the flag is cleared before we know whether a reaction happens.

I'm moving the reset into each branch: canReact = false goes at the start of the likeArea block and the start of the dislikeArea block. That way only a real reaction consumes it. Whatever resets canReact elsewhere probably stays as it is, but it still needs a look. A test should long-press the center first, then the top-right, then the bottom-right. It should then expect exactly two new overlay children, the like drawable followed by the dislike drawable, and both "like" and "dislike" in the uploaded session log.